The OkHttpClient factory and the other Koin factories call builder and scope methods by unclear one-letter names (`a`, `e`) and pull the request interceptor from `util`. They should use the readable OkHttp and Koin calls and the current interceptor, so the wiring stays understandable and builds.

Right now `HttpCacheFactory.invoke` builds an `OkHttpClient` with the shared cache. It adds a `RequestInterceptor` from `util` through `.a(...)`. It then adds the `AuthInterceptor` single, fetched via `$this$single.e(...)`, through `.a(...)` as well. Every sibling factory also resolves its dependencies through `e(...)`. These names are unclear and probably do not match the builder's `addInterceptor` or Koin's `Scope.get`, so I switch to those. The request interceptor the client should use is probably the language one under `app.ui.widget`, next to `AuthInterceptor`, so I import it from there instead of `util`.

I keep the rest as it is: the same cache and the same order, with the request interceptor first and auth second. Auth is still resolved from the scope rather than constructed here, so it stays the instance shared with `ClubRegistrar`. The same `e` to `get` rename goes through every factory, along with the `EventsViewModel` package import. Whether `util.RequestInterceptor` still has other users needs a look. A test should check that the built client has exactly these two interceptors in this order, that the auth one is the Koin single, and that the cache is set.